The training camp introduce fragment still relies on the old helper layer: the old base fragment, the old date utility and the old city cache. Other screens in the training camp and team flows are moving to the newer shared classes for time formatting, city lookup and fragment base behaviour. That leaves this page out of step. It has to keep working against the newer base fragment contract. The wanted result is that the introduce page shows exactly what it shows today: the camp's date range and its city plus street address. It should be built on the same shared helpers as the rest of the app.

Today TrainingCampIntroduceFragment extends BaseFragment and overrides setEmptyHeight with an empty body, because the page has no empty view. When the bean is present it fills the open-time text from two calls to DateUtils.formatDate. The start date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日", the end date to "MM月dd日", and the two are joined by "-". The address text is the city name from CityCache.getInstance().getCityName(bean.getCityId()), a space, then bean.getAddress(). The sibling activities are switching to TimeUtils, CityDataManager and DisplayUtils, so this fragment needs to follow them.

The simplest path is to keep the logic as it is and swap only the collaborators. I move to BaseFragment2 and rename the override to setEmptyViewHeight, which is probably the abstract hook that class declares. If I kept the old name, the @Override would fail to compile or the hook would never be called. I use TimeUtils.convertDateFormat with the same argument order of input pattern, value, then output pattern. I use CityDataManager.getInstance().getCityName with the same city id. I could write a local SimpleDateFormat helper instead, but that would bring back the duplication the shared utilities exist to remove. I should check that convertDateFormat really takes its arguments in that order and handles a null or malformed time string no worse than formatDate did. I should also check that CityDataManager returns a non-null name for an unknown id, since a StringBuilder built from null would throw. Other subclasses of BaseFragment, such as the team fragments, are not part of this work.

A test should cover the rendering. Given a start of "2017-03-05 10:00:00" and an end of "2017-04-01 18:00:00", the page should show "2017年03月05日-04月01日". The address should be the cached city name, a single space, then the street. A fragment with a null bean should leave both views untouched.